Picking photos for a collage breaks in several edge cases. Tapping a gallery file that cannot be decoded as an image still counts as a pick: it lands in the strip, in the selected list and in the "n/5 Photos Selected" label. A returned result with no picture data, or a camera result with no file, should tell the user ("Impossible to find image." or "Memory is Low.") and add nothing. A Downloads document whose id is not a number, such as "msf:12", should resolve to no path instead of failing. The gallery's background query should also finish and not linger once the grid is filled.

Today the gallery screen runs its media query off the main thread and fills the grid with thumbnails. The existing test checks the cell colours but says nothing about the worker's lifetime. I want to know that once the grid is shown, no thread is still running inside GalleryFragment. The cleanest check I have is to poll Thread.getAllStackTraces() and look for any frame whose class name starts with GalleryFragment's name. I wrap that in TestSupport.waitFor with a bound of 2000 so the test tolerates a thread that is just winding down, but not one that hangs or loops. Polling stack traces is blunt. Still, it pins down the behaviour without reaching into private fields to hold a reference to the thread.

A tap on a grid cell adds the path to Collage_MainActivity.selectedImagePaths, adds a thumbnail to the toadd strip, and bumps the count label. If the file is not an image, decoding probably yields null, yet the pick stays recorded. The user then sees a blank entry and a count that is off by one. I want the pick undone when the photo cannot be read. To test it, I install two photos and overwrite the second file on disk with plain text before launching. The grid lists newest first, so position 0 is the corrupted file. After tapping it, the strip must be empty, the path list empty, and the label must read "0/5 Photos Selected". Then I tap position 1, a real photo, and check that the strip holds exactly one child and GalleryFragment.selectedCount is 1. That catches a half-undo where the counter was already decremented or never restored.

The activity result path has two holes. A result carrying an Intent with no data should raise the "Impossible to find image." toast. A camera result with a null Intent and no camera file should raise "Memory is Low.". Neither should touch selectedImagePaths. I call onActivityResult directly with request codes 99 and 121, as the test uses them, and read the latest toast through ShadowToast. Going through a real picker is not possible under Robolectric anyway.

getRealPathFromUri probably treats a Downloads document id as a numeric id for the downloads content URI. Newer devices hand out ids like "msf:12", which would throw when parsed. The right outcome for a caller is a null path, which the activity can already report, rather than a crash. To reach that branch in a test, DocumentsContract.isDocumentUri has to be true. It checks for an installed provider with that authority that answers the documents-provider interface. So I register a ProviderInfo for "com.android.providers.downloads.documents" with the shadow package manager, add an IntentFilter for DocumentsContract.PROVIDER_INTERFACE, and assert isDocumentUri first. That way a null result cannot come from the URI simply not being recognised.

The editor side is tied to the same loading work and gets its own checks in CollageEditorTest. After the editor opens, the main thread's priority must still be the default. Shuffle must wait until every photo is in before it reorders. Rotating a frame must act on the photo just loaded into it, and that photo must be the one saved. Those tests live in the editor test, but the fixes likely share code paths with the gallery loading, so I keep both suites in mind.

What the gallery tests must pin down, then: no lingering gallery thread, a fully reverted unreadable pick that leaves later picks counting correctly, the exact toast texts for the two empty results, and null for a non-numeric Downloads id.